The expression parser and its Z3 translation get several things wrong. A doubled backslash in a string literal makes the character after it vanish. A minus right after another operator, as in `a * -b` or `x == -1`, is treated as binary rather than as a negation. `^` is encoded as exponentiation, though the language means bitwise XOR. An unknown parameter name prints a blank line and then fails with a null pointer error. Setting per-thread parameters from several threads at once can race. These should all behave correctly, so that generated constraints match what the expressions actually mean.

The escape loop in the string-literal handling goes wrong when it finds a backslash followed by another backslash. It drops one of them with a substring, so position i now holds the single kept backslash. It then does `i++` before `continue`. The loop's own increment presumably moves i on again, so the character after the pair is jumped over and never looked at. If that character starts another escape, it is misread. I am removing the extra `i++` so that only the kept backslash is skipped.

Unary minus is the main change. The comment on the folding loop says priority 1 only ever holds the leading unary minus, because row 1 of `operatorList` is empty. So a minus that starts the expression is probably marked elsewhere with priority 1 and one operand, and every other minus stays binary. For `a * -b` this leaves the `-` with no real left operand. I want one rule that both parse paths use: the list built in the main fold loop and the `LinkedList` built from `allList`. A minus is unary when it comes first, or when the item before it is an `Operator` other than postfix `++` or `--`. After those, a minus really is binary, as in `i++ - 1`. I am putting this in a small helper and calling it right before folding in both places, rather than copying the check. The helper sets priority 1 and paramNum 1, which matches what the leading case already needs. One thing still needs a look: whether a closing bracket ends up as an `Operator` in these lists. If it does, `(a) - b` would be marked unary by mistake.

A unary minus has a null `param1`, so the Z3 `-` case has to handle that. Right now it calls `this.param1.getResultExp` without checking. I will branch first. A floating-point operand goes through `mkFPNeg`, and anything else is cast to `ArithExpr` for `mkUnaryMinus`. Along the same lines, the `(` case in result-type inference reads `param2.expResultType` without the null check it does on the very next line, so I am guarding that too.

The `^` operator is currently translated with `mkPower`, but it means XOR. Z3 has no integer XOR, so I will convert both sides with `mkInt2BV(32, …)`, apply `mkBVXOR`, and convert back with `mkBV2Int` as signed. Floating-point operands already become reals. Reals now also go through `mkReal2Int` first, so both branches end up on the same integer path. This is a 32-bit, int-like reading, which seems right for the expressions being modelled.

For an unknown parameter, the code prints an empty line and then dereferences `point`, so the failure shows up as a null pointer error with no context. Throwing an `IllegalArgumentException` that names the content makes the mistake clear. In `setParam`, two threads can both see null and each create a `Hashtable`, and one thread's entries get lost. I will wrap only the lazy creation in `lock`; the puts can stay outside because `Hashtable` is already synchronized. I still need to check that `lock` is declared in this class and is the lock I expect.

Tests should cover these points. A literal with a doubled backslash followed by another character must keep that character. `a * -b`, `x == -1` and `- -a` must parse with unary minus, and `i++ - 1` must stay binary. Unary minus on an int and on a float must both produce a Z3 term. `5 ^ 3` must evaluate to 6, and a negative operand must round-trip as signed. An unknown name must throw with its name in the message. Concurrent calls to `setParam` from different threads must each keep their own maps.